The test class that checks each job of the ad SDK names its test methods with prefixes such as a1_, a4_ and a9_. Its class comment also refers to "A1..A9". These labels point to a numbered list of jobs that the test file does not explain, so a reader sees codes that carry no meaning of their own. I want the test names and the class comment to describe the behaviour in plain words only. A failing test should then say what broke without anyone needing the outside numbering. The tests' behaviour must not change.

The test class runs under RobolectricTestRunner. Each method exercises one job of the ad SDK through the program's own entry points: AdSDKApi.Show, ShowBanner, initAd, AdController.getInstance, DataCenter and Logger. Every method name starts with a tag from a1_ to a9_, and the class Javadoc says "(A1..A9)". These tags look like a key into a job list that lives outside this file. Nothing in the file maps a1 to a meaning, so the prefix is noise for any reader who does not have that list.

The wording after each prefix already describes the behaviour, for example initLoadsConfigAndStartsEveryChannel, vipSkipsInterstitialsButPlaysVideos and markerFileOrOpenLoggingSwitchesDebugLogOn. That makes the prefix redundant. The prefix also makes several tests share a tag, such as three a4_ methods and two each of a1_ and a2_. I thought about keeping some grouping by other means, such as nested classes or comments per group. That would restructure the file for little gain. The names already make sense on their own, so the simplest fix is to drop the prefix and leave the descriptive part unchanged. I also remove "(A1..A9)" from the class comment, which then just reads "One test a job of the ad SDK, each through the program's own joins."

I need to check that the names are still unique once the prefixes are gone. Going through all thirteen, initLoadsConfigAndStartsEveryChannel, testModeReadsTheShippedAsset, showAppliesServerRulesThenPlays, vipSkipsInterstitialsButPlaysVideos, bannerShowHideResumeDestroy, interstitialsFromAdmobFacebookThenSprinkle, videosFromUnityVungleThenAdmob, sprinkleBannerOpensStore, logsGoInOneBatchOnHomeKeyExitAndInit, configLookupAndDailyCounters, utilsReadDeviceAppAndAssets, requestImsiHandsSubscriberIdToDelegate and markerFileOrOpenLoggingSwitchesDebugLogOn, none of them collide. One name, testModeReadsTheShippedAsset, now begins with "test". The class uses the @Test annotation with JUnit 4, so the leading word has no special meaning and only reflects that the test covers AdSDKApi.test mode.

Test order is the edge case to think about. The prefixes might have been there to force an order. JUnit 4's default method sorter is deterministic but does not sort by name alone, so the prefixes probably never guaranteed an order anyway. I should still check whether the tests rely on shared static state, such as the AdController singleton, AdSDKApi.test or Logger.openLog. The class seems to reset some of this itself, since the marker test sets Logger's openLog through TestSupport.set. I should also look at whether a @Before or @After method clears the rest. If the tests do depend on order, that is a separate problem that the renaming only exposes.

Nothing else in the source should change. The bodies stay exactly the same. Only the annotations' target names and the comment differ. I should search the project for anything that selects tests by the old names, such as build filters, CI scripts or docs that mention a1_ through a9_ or the A1..A9 list. If I find any, I update them to the new names.

No new test is needed. To verify, I run the class and confirm that the same number of tests run and all pass under their new names. That shows the rename kept every case and did not change any behaviour.